The trade screen's filter reset action still refers to the old filter-result fields, the old binding path to the filter chip list, and the old parameter names of the fragment's filter-apply call. The rest of the trade filter code has moved to the reworked model and layout. Resetting must keep working the same way: clear all selections, show the unfiltered state, scroll the chip list back to its start, and move to the active category tab.

Right now the reset clears the isSelected and isFiltered flags and calls applyFilterState with isFilterApplied = false. It then finds the chip list through filterInclude.filterBinding.rvSearchResultFilter and scrolls it with a free scrollToTop(list, 15). On filterResult it calls markDirty(true), copies selectedItems into defaultSelectedItems, rebuilds the main filters, notifies the adapter, marks all tabs refresh-delayed, copies the defaults back, calls commit() and rebuilds again. Finally it sets tabIndex as the value of scrollToTabLiveData. The item-click action and the result callback already read subFilter and topCategoryId, the login action reads topCategoryId, and none of them call markDirty or commit. Those calls probably no longer exist on the result type, so they go here too.

I will match those siblings rather than add compatibility shims. I will pass scrollToTop = false, reach the list through filterLayout.searchFilter.filterList, and use the scrollToTop(15) extension the observer already uses. The ordering stays as is, with flags cleared before applying, and the tab scroll still fires only when topCategoryId is non-null. A test should check that a reset leaves every item deselected and defaultSelectedItems equal to subFilter. It should also check that scrollToTabLiveData gets topCategoryId only when one is set.